The status image screen is written against base classes and methods with unclear short names: a parent fragment called `b.p.b.m`, lifecycle overrides named `S`, `e0` and `P`, and ad calls through `b.s.b0.a_2` and `c.f.b.b.a.e_2`. Nobody can tell which framework hooks these are or whether they behave correctly. The screen should read as an ordinary AndroidX fragment using the standard Mobile Ads calls. It should behave exactly as it does now: load statuses when the view is created, show the banner ad, and skip one reload after a page change. The sibling gallery and video screens need the same treatment.

Today `StatusImageFragment` extends `b.p.b.m`. It builds its view in `S` and sets the context in `P(Bundle)` from `h()`. Its resume handler `e0` assigns `this.P = true` by hand before checking `StatusSaver.pageChanged`. The adapter is also created with `h()`. The ad setup calls `b.s.b0.a_2.t` with an `EmptyAdListener`, then passes a builder object straight into a request constructor, then calls `adView.a`. The comments say what these steps mean, but the names don't, and anyone reading the file has to guess which lifecycle stage each override covers.

I'll map each one onto the real API. The class extends `androidx.fragment.app.Fragment`. `S` becomes `onCreateView`, `P(Bundle)` becomes `onCreate`, `e0` becomes `onResume`, and `h()` becomes `getActivity()`. Ads go through `MobileAds.initialize`, `AdRequest.Builder().build()` and `adView.loadAd`. The resume handler matters most. Setting the field directly would keep the odd coupling to a base-class flag. Calling `super.onResume()` is what the framework expects, and the base class probably sets that flag itself. If an override skips the super call, the fragment machinery may reject it, so I'll call super rather than keep the assignment. I'll build the request with `build()` instead of handing the builder to a constructor, because that is the documented way to get an `AdRequest`.

Behaviour has to stay the same in a few places. `onCreateView` must still bind `recyclerView` and `noResultText` before `loadStatuses()` runs. `MobileAds.initialize` must still run before the banner request. `onResume` must keep the page-change rule: if `StatusSaver.pageChanged` is set, clear it and skip the reload, otherwise take the existing else path. The context is still captured in `onCreate` from the host activity. `getActivity()` can be null if the fragment is detached, and that is no worse than before.

`GalleryFragment`, `LegacyVideoFragment` and `VideoStatusFragment` use the same pattern and get the same rewrite. I still need to check the listener classes (`EmptyAdListener`, `StatusRefreshListener` and the rest) and any other code that calls `h()` or the old method names on these fragments. A test should create the fragment in a host activity and check three things: the list and the no-result text are set up after view creation, a banner load is requested, and a resume right after a page change skips the reload and clears the flag while the next resume reloads.